In the notice edit screen, if the user deletes a picture while the server images are still downloading, a finished download can land in the wrong grid cell or bring a deleted picture back. Each downloaded image should replace only its own stub, and a deleted picture should stay deleted, so the update request sends the images the user kept.

Right now the notice editor starts a background thread. For each picture URL it downloads the full bitmap and calls bitmaps.set(i, bitmap). That only works if image i is still at index i. If the user deletes a stub before the downloads finish, the indices shift. A later download then overwrites a different picture, or writes into the placeholder slot. The write also happens on the worker thread, while the adapter's list is changed on the UI thread.

I'll take a copy of the stub list before the thread starts. In the loop, each download is paired with its stub from that copy, and the replacement is posted to the handler. On the UI thread, it looks the stub up by identity. If it is still there, the bitmap goes in at the stub's current index. If it is gone, the download is dropped. I prefer this to a lock or to cancelling the downloads, because all list edits then stay on one thread. I plan the same fix in the product editor. A test should cover this case: two pictures, the first deleted while the downloads are held back, then the downloads released. It should check that the kept image's width is the second one's and that the grid holds two entries, the second null.